The string helper that nearly every screen uses to check text before acting on it is named as if it only tests for an empty string. Callers, though, rely on it also treating null as empty: they dereference the value right after a negative check, as with mail IDs and call IDs. The name hides that null case, so readers cannot tell whether a value is null-safe without opening the helper. I want the helper's name to state that it treats both null and "" as empty, with every caller moved over and no change in behaviour.

Right now the mail notifier and many other classes call StringUtils.isEmpty to decide what to do. The notifier uses it to pick the BigTextStyle only for a non-empty body. It uses it to fall back to a random UUID hash for the notification id, and to swap in default subtitle and body strings for FCM data. It also uses it to start an empty id list instead of splitting an empty stored string, and to choose whether to md5 the mail id. Several of these branches call methods on the value in the non-empty path, such as getMailId(...).hashCode() and getBytes(). That is only correct because the helper also returns true for null. The Kotlin caller in PBXChatVMIntegration even has a comment saying the check guarantees callId is non-null. So the real contract is "null or empty", but the name says only "empty".

I could leave the helper alone and add a doc comment, or move callers to the platform's TextUtils.isEmpty or Kotlin's isNullOrEmpty. A comment doesn't help at the call site, where the confusion happens. Switching to platform helpers would scatter several spellings of the same check and could subtly change semantics for CharSequence inputs like the one EmojiFormatHelper passes. Renaming the project helper so its name carries the null case keeps one helper and one behaviour, and makes every call site self-explanatory. It is a mechanical rename with no logic edits. Each condition keeps its polarity, including the negated forms in OpenUrlJsApi, ManageAccountFragment, OpenSourceFragment, BOList and MeetingSDKModuleService.

The rename has to reach every caller across Java and Kotlin, including ReadClipboardJsApi, DynamicControlContainer, the AIC notice sheet and the webinar register dialog. I still need to check whether any caller outside the ones I touch keeps using the old name. I also need to decide whether the old method is removed or kept as a deprecated alias. The Kotlin comment that mentions "the isEmpty check" will read stale and is worth updating. DynamicControlContainer also moves from UiUtils.findFragmentActivity to getFragmentActivity. That is a separate rename whose behaviour I should confirm is identical.

Tests should pin the contract of the renamed helper: null returns true, "" returns true, and a non-empty String or CharSequence returns false. For the notifier, a null or empty mail id should still produce a random-based notification id without throwing. A present but empty FCM subtitle or body should still get the default resource strings. An empty stored id string should still produce an empty list rather than one blank entry.